The vehicle-selection popup in OpenContainerLock uses names that say nothing about their purpose. The item-click handler calls the clicked position `myItemInt`. The header font size is held in a variable called `result`, and it sizes both the "SELECT VEHICLE" label and the divider line. Rename these so the code says what each value is and is easier to maintain. Behaviour must not change: same selection, same splitting of the chosen line, same text sizes.

In the vehicle-selection list, `onItemClick` gets the tapped row as `myItemInt` and passes it to `lstvw.getItemAtPosition` to get the chosen string. That string is then split at the last " -" joiner into number and id. Further down, `result` holds the `Text_HeaderFont` dimension divided by the display density and cast to int. It is passed to `setTextSize` on `lblheader` and on `lblline`. Neither name tells a reader what the value means. This is part of a wider naming cleanup where vague locals are renamed after what they hold.

I am renaming the click parameter to `position`, since that is what it is and what Android calls it. I am renaming `result` to `headerFontSize`, because it is used only as the text size for the header label and the divider. I thought about adding a helper that converts dimensions, since the same divide-by-density pattern is probably used elsewhere. I am not doing that here, because a pure rename keeps the change easy to review and free of behaviour changes. Both identifiers are local to this block, so nothing outside it needs updating. I will check that no other reference to `result` or `myItemInt` remains in scope.

Nothing about behaviour changes. The width-0 divider quirk noted in the comment stays as it is. A test only needs to confirm that tapping an item still passes the same string to the splitting logic, and that the header and divider text sizes match the computed dimension. The main check is that the build compiles.